The view bindings look up their layout and view ids through the separate holders game.core.LayoutRes and game.core.IdRes, not through the module's generated R class. The history binding should resolve luck_layout_game_history and view_pager through app.luck.R, like the other bindings, so ids come from one source.

HistoryBinding inflates LayoutRes.luck_layout_game_history and then, inside the labelled missingId block, sets id to IdRes.view_pager before calling findViewById and casting the result to InterceptViewPager. These constants live apart from the resource class that Android builds from the layouts, so the binding depends on a second id table being kept in step with the real resources. I switch the import to app.luck.R and use R.layout.luck_layout_game_history and R.id.view_pager. That way the values come from the same resource table the inflater reads. The other bindings (RankBinding, BetSureDialogBinding, MyHistoryFragmentBinding and the rest) make the same switch. LuckyKeyboardView instead imports game.core.R, so R is not one package everywhere.

The control flow stays as it is. attachToParent still calls parent.addView, and a missing view still leaves the block with id holding the id that was not found. A test should inflate the history layout, check that the bound viewPager is not null, and check that a layout without view_pager reaches the missing-view path and reports that id.